When a learner leaves the reading screen and comes back, for example by switching apps, the screen starts over. The page resets, stars already earned disappear, the end-of-reading summary is lost, and tapping 阅读完成 again adds to the saved result a second time. Returning to the app should keep the page, the stars and the summary as they were. Finishing a passage should count only once.

ReadActivity does its screen setup in onResume: it picks the page for the task type, where protecttask opens straight on the reading page and other types start on the guide page. onResume runs every time the activity comes back to the front, so any pause and resume rebuilds the page. That wipes the visible state, including the lost-life star icons and the performance summary. I want this setup to run once per creation, so I am moving it into onPostCreate. It still runs after onCreate and setListener, with views in place, but it does not run on a plain restart. Saving and restoring state across resume would also work, but it adds more code, and the state should simply not be thrown away in the first place.

The finish click in Read_Peruse increments RightCount and calls bottomclick on every tap. Once the screen survives a resume, a second 阅读完成 would add to the result again. So the click handler clears its own listener after the first finish, and the button stays dead until the passage is rebuilt. The test pauses and resumes the activity at two points: after a correct chip, to check that iv_lost_life1 stays INVISIBLE, and after finishing, to check that the performance summary stays VISIBLE. It then taps finish again and asserts that the saved stars are still "2".